The enum lookup table in RiskTypeEnumerationType hard-codes the int codes 1, 2 and 3. It relies on a comment to keep them in step with the INT_ constants. If one side changes without the other, forInt and readResolve silently return the wrong instance. The table should be tied to the constants so the two cannot drift, and the same fix applies to the sibling enumeration types.

Today the Enum table builds its three entries with the literals 1, 2 and 3. The INT_ constants defined just above in the same class hold those same numbers, for example INT_RELIABILITY_OF_FINANCIAL_STATEMENTS = 3. forInt and readResolve find instances by that int. The only thing keeping the literals and the constants equal is a comment saying they "must stay equal". That is an invariant enforced by prose, and a renumbering or an inserted entry would break lookups without any compile error. The simplest fix is to pass the INT_ constants straight into each new Enum call, so there is a single source for each code. The comment then changes to say the codes are the INT_ constants rather than must match them.

I'm not adding validation code in the table or a static check. Referencing the constants removes the duplication entirely, and it keeps the generated-style layout intact. The other enumeration types, such as SalesActivityCodeEnumerationType, MatchCodeEnumerationType, MaritalStatusCodeEnumerationType and PaymentMethodCodeEnumerationType, get the same treatment. A test should pin that forInt of each INT_ constant returns the Enum whose string matches forString of the schema text, and that intValue round-trips.